The rate-us dialog is never shown. When something asks the router to navigate to RATE_US or RATE_APP, nothing happens except a "No screen for … yet: ignored" log line. The dialog should appear when asked for. Once the user says they love the app and chooses to rate it, the app's store page should open so they can actually leave a rating. Without this, the rating prompt reaches nobody.

Right now `Router.navigate` handles only BACK and ONBOARDING, and everything else falls through to the logger. So RATE_US and RATE_APP go nowhere, and RATE_APP is one the rate-us view model's actions already emit. RATE_US should show `RateUsDialog` through the fragment manager under a fixed tag, so the dialog behaves like other dialogs and can be found again. RATE_APP should start an ACTION_VIEW intent on the Play Store details page, with `activity.packageName` appended, because that is where the user actually rates. I'm using a plain https URL rather than a market scheme, so it opens even without the store app. `RateOrSupportAction` emits RATE_APP before BACK, so the store opens and the dialog then closes.

The existing router test that used RATE_US as its example of an unhandled event now needs a different one. SUPPORT still has no screen, so it works. A new test should cover the whole flow. First, the dialog is shown at start with its texts. Rating starts the store intent with the exact URI and closes the dialog. Dislike then Skip closes it without starting anything. Contact us sends BACK and then SUPPORT with the interactor's payload. The dialog is not shown again on a second launch, even if the first was left unanswered.